The default character set for URL encoding and decoding is reached through a class named ChangeTypes, under several spellings (defaultCharset, CHARSET, charset). That is confusing and easy to get wrong. Callers should use one clearly named default charset held with other encoding settings.

When a new image URL fails to parse as a URI, LocalImageUploader falls back to HtmlEncoder.encodeString with ChangeTypes.defaultCharset. Elsewhere the same idea is spelled ChangeTypes.CHARSET (ImageCache, PostRequest) or ChangeTypes.charset (MultipartEncoder). A charset constant does not belong in a class about change types, and three names for what is probably one value invite drift. I will point every caller at a single Encodings.DEFAULT_CHARSET instead of picking one existing spelling and keeping ChangeTypes as its home. The comment in MultipartEncoder needs the same update. UrlFixer moves from HtmlEncoder.encode with ChangeTypes.URL_PATH to encodeString with the new charset, which is a behaviour change there. Its output should be checked.

In the same file, the anonymous action built for each element moves from ThemeAction to ThunkAction. I assume ThunkAction keeps the getEditorState override, but that still needs a look. A test should confirm that an unparsable URL is encoded the same way it was before. It should also confirm that decoding in ImageCache still round-trips file names.